The view IDs in the table-cell layouts use mixed naming: some end in a "View" or "TextView" suffix and some, like title and subtitle, do not. We want one suffix-free scheme, with asset cells, portfolio money views and other users of the generated bindings still building and showing price, PnL and subtitle as before.

AssetCellView reaches into the generated binding through names such as priceChangeTextView, priceTextView and subtitleView. CellTablesView does the same with leftIconView, rightIconView and favoriteView, and PortfolioMoneyView uses detailsButtonView. Those binding fields come straight from the XML IDs, so renaming the IDs to the shorter form (priceChange, price, subtitle, leftIcon, rightIcon, favorite, detailsButton) breaks every call site. Each reference has to move to the new field. I will keep the public leftIconView and rightIconView properties on CellTablesView as they are, pointing at the renamed fields, so outside callers are not affected.

In AssetCellView's init, the property-style assignments isLarge and isUnderline probably no longer resolve against CellTablesView. I will switch them to explicit setLarge(true) and setUnderline(true) calls, but that still needs a check against how CellTablesView declares them. Other layouts and classes that use these bindings also need a search for leftover old IDs. A UI or screenshot test should confirm that the price and PnL text and the subtitle and PnL visibility toggles reach the right views.